The cache-delete method in the audio cache service is hard to read. Its parameter is called `link` even though it is a cached file name, and it is then copied into extra locals that repeat the same value. The listener detach also uses a redundant cast. We want the same behaviour with clearer names, so the next person reading it is not misled.

Right now `deleteCachedFile` takes a `link`, checks it against the cache, network availability and `isComplete`, and then copies it into a final `fileName`. It also pulls `getFilePath` into `fileToDelete` and copies that again into a final `filePath` before building the `File`. The double copies add nothing. The parameter is what the method treats as the cache key, so naming it `fileName` says what it is. I'll rename the parameter and collapse the path into a single `filePath` local.

If the delete task or any lambda captures `fileName` or `filePath`, they have to be effectively final. Both are assigned only once, so that still holds without the explicit `final`. I'll drop the `(Listener)` cast in `setListener(null)`, but I still need to confirm there is no overload of `setListener` that would make a bare null ambiguous. The other files touched by this cleanup probably need the matching renames. A test should check that the early returns stay the same: false when there is no cache, an empty name, no network or an incomplete entry, and true when the entry has no file path.